The loop that reads the "Data" array from the wallpaper response uses misleading names. The array is called imageUrls and each element imageUrl, but the elements are JSON objects that hold an "image" field, not URLs. Readers misread what is parsed. Rename them so the names match the data, with behavior unchanged.

Right now the response is parsed into a JSONObject, and getJSONArray("Data") is stored in a variable named imageUrls. Each element is fetched with getJSONObject(i) into imageUrl. Only after that is getString("image") called to build a WallpaperItem, which is added to wallpapers. So the names say "URL" where the value is really a container object. The actual image string is one field deeper. The comment above the loop, about a parse error keeping the items added so far, still holds and stays as it is.

I'm renaming these to dataItems and dataItem, which follow the "Data" key, rather than something like wallpaperJson. That keeps the names tied to the response shape. Everything else stays the same: the same keys, the same loop bounds, the same add to wallpapers. Both names are local to this try block, so nothing else in the file should need updating. A test only needs to confirm that a sample response still produces one WallpaperItem per element, each with the "image" value.